In the default-settings builder and the setting helpers, many methods put a value into a local variable and return it on the next line. This adds noise without adding meaning and makes these small methods harder to scan. The variables should be dropped so each method returns its expression directly. Behaviour must not change.

Each override in DefaultSettingModuleBuilder follows the same pattern: getDefaultResolution, getDefaultDecodeType, getDanmakuSwitch, getDanmakuPosition and getDanmakuClarity each build a new setting helper, call getSetting(), store the result in an int local and return it. The helpers do the same thing. isValidSetting stores its range check in a boolean rc, and getDefaultSetting in VideoResolutionSetting and VideoDecodeTypeSetting stores the mapper result before returning it. None of these locals is read twice, logged or used for debugging, so they only lengthen the code.

I am inlining each expression into its return statement. The calls, their order and the bounds stay exactly as they are: 1–2 for switch and decode type, 1–3 for position and transparency, 1–4 for resolution. The explanatory comments stay too, because they describe the ranges and why clarity reads from DanmuTransparentSetting. This is a pure refactor, so no callers need to change. Existing tests on the valid ranges and on the defaults the builder returns should still pass unchanged. The edges worth checking are 0, the upper bound, and one past it.